Several names across the game code carry numeric suffixes or non-English words that say nothing about what they are. Examples are the singleton accessor `getInstance2`, the `playSound2` helper on the canvas, fields such as `instance2`, `instance3` and `textData2`, and a thread variable named `durchfuehren`. This makes the code harder to read and breaks the usual singleton naming that other screens already follow. The names should be plain and consistent, with behaviour left unchanged. The reflective test helper that reads the text-panel field has to keep working.

In this canvas class the screen switching calls `GameScreen2.getInstance2()` in the layout setup for cases 0 and 2 of the `i / 3` switch, in the state -9 branch, and when `state` is between 0 and 9. `MapScene` is reached through a plain `getInstance()`, so the suffix on GameScreen2's accessor is probably there only to tell the two apart. The sound helper is `playSound2`, and it is called here after the slot-score reset as well as all over `MapScene`. None of these suffixes stand for a second variant. They just make the code read as if an original version exists somewhere.

I am renaming `getInstance2` to `getInstance` and `playSound2` to `playSound`, and updating every call site. Because `getInstance` is static, and GameScreen2 and MapScene are separate subclasses of `GameScreen`, neither class's method of that name hides or overrides the other's. Every call here names its class explicitly, so the right instance comes back each time. I still need to check that the base `GameScreen` has no clashing `getInstance` or `playSound` signature. At the same time I am renaming the backing fields: `instance2` and `instance3` become `instance`, each private to its own class. GameScreen2's `textData2` becomes `textLayout`, which matches the `layoutText` call that fills it. `durchfuehren` in the Midlet becomes `thread`.

The catch is `GameScreen2Access`, which reads the private field by the string "textData2" through reflection. The compiler will not flag it, so it has to change to "textLayout" along with the field or it fails at runtime. A test should pin down that `panel()` still returns the laid-out text array for states 5, 7 and 9. A search for leftover `getInstance2` or `playSound2` references should come back empty.